When a customer pays online after placing an order, the amount sent to the payment gateway drops the kopecks of item prices. An item priced 450.99 bought three times gets charged as whole roubles rather than 1352.97. The online payment amount should match the real basket total to the kopeck, so customers are charged correctly and the amount agrees with the basket lines sent alongside it.

In OrderCompletedActivity, when an order succeeds, the amount is computed as Basket.getTotalPrice(this) * 100. That total is an integer, so fractional prices have already lost their kopecks before the multiplication. The result is stored in orderAmount and later sent as the payment amount. Right after that, the code builds an OrderBundle from the basket with initWithBasket. That bundle is probably what carries the per-line amounts to Sberbank.

I could change getTotalPrice to return a fractional value, but other callers probably rely on it as it is, and multiplying a double by 100 brings its own rounding trouble. Instead I'll build the bundle first and sum itemAmount over basketBundle.cartItems.items, which I take to be each line's amount in kopecks already. That way the order amount and the line amounts agree by construction, which the gateway probably expects. How initWithBasket rounds each line still needs a check so the sum is exact. A test should put three of one offer in the basket and set that offer's price in Realm to 450.99. It then sends the order with online payment (payment type 2), taps the pay button, and asserts that the last payment request's amount is "135297".